The main screen's binding class exposes its header views and banner frame under names that its callers do not use. The activity refers to the back arrow as imageBack and the settings icon as imageSetting, so it does not line up with the binding. The fields need to carry the names callers expect, with each still holding the same view.

Today OptionBinding stores the second ImageView argument as checkIcon, the third as arrowIcon, and the first FrameLayout as frameOne. MainActivity works with mBinding.imageBack and mBinding.imageSetting for the header arrows. HomeBinding, the concrete subclass, clears the banner frame's tag through the field name. I will rename checkIcon to imageBack, arrowIcon to imageSetting and frameOne to frBanner. I will keep the constructor signature and argument order exactly as they are. The javadoc warns that swapped same-typed arguments compile silently, so I will keep the assignments strictly positional and update that comment so it names the new fields. icon, frameTwo, divider and label do not change.

Every reference to the old names has to move at the same time. That includes HomeBinding's frBanner.setTag(null) and its comment about slot 1, plus any other subclass or caller, which still needs a grep. A test should build the binding with distinct views and check that imageView2 lands in imageBack, imageView3 in imageSetting, and frameLayout in frBanner. It should also check that tapping the header back arrow goes through onBackPressed.